Some coroutine-related types have names that say nothing about their role. A class holding a two-argument block is called TrxDetail20Output, and a coroutine base class is AppCampaignListWithHeaderOutput. The code should use names that describe what these types are, so readers can follow the coroutine start path.

Right now ShoppingLoanDocApprovalSubmitOutput extends AppCampaignListWithHeaderOutput. It passes the campaign context and false to that superclass, and it holds a setBonusUsageInd<Unit> continuation. Its constructor takes its block as a TrxDetail20Output with three type parameters: receiver, continuation and result. Neither name tells a reader that one is a standalone coroutine base and the other a function of two arguments. I am giving them descriptive names, StandaloneCoroutine and TwoArgFunction, and not adding wrapper types or aliases. Those would keep the old names alive and double the vocabulary.

A rename of a type has to reach every reference or the build breaks. So I also update ContinuationRunner.runWithContext, including the cast on the fold lambda, the cast in OfflineModeHandler, and the Transformer.apply signature. Other files probably reference these types as well and need the same edit. Nothing should change at runtime. A full compile, plus the existing coroutine start and context-fold paths still behaving as before, is the check to rely on.